Subclasses of the base fragment cannot override `onResume`, because the base class seals it. The toast and dialog runnables defined elsewhere cannot reach the fragment's current toast. The error helpers also accept a null throwable, which hides mistakes at the call site. Please open `onResume` for subclasses and let the posted runnables work with the fragment's toast. Make `showError` and `showErrorDialog` require a real throwable. Keep the posted runnables working now that their constructors have changed elsewhere.

Today `toast` is a private nullable `Toast` in `BaseFragment`, so `ToastRunnable`, which is handed `this`, has no way to read or replace it. I'll make it a public field with `@JvmField`. That exposes it as a plain field with no getter or setter, which suits the runnables if they are written in Java. `onResume` is `final override` and only calls super, so I'll drop `final`. Nothing else in this class depends on it being sealed. `showError` and `showErrorDialog` take `Throwable?`. I'll make both non-null. The existing `e?.printStackTrace()` still compiles against a non-null value, and only the redundant safe call triggers a warning. Kotlin callers that pass a nullable value will stop compiling and must be fixed. Java callers passing null will probably fail at the parameter null check, and I want that to happen. Any subclass that overrides either method with a nullable parameter needs its signature updated.

The runnable constructors are changing in their own files to take an extra int. From here I pass 2 to `DispatchRunnable` and 3 to `ToastRunnable`. Those values probably pick which kind of work the shared runnable does. I still need to check in those classes that these are the right codes. Any activity-side callers need the matching argument too. A test should cover two things: a subclass overriding `onResume` still reaches super, and a posted toast updates the fragment's `toast` field.